The view lookups in VipTipsDialog, and in many other classes across the app, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the VipTipsDialog constructor, content and sure are each assigned from findViewById with a (TextView) cast, and cancel is assigned with an (ImageView) cast. Since findViewById became generic, the return type is inferred from the field's declared type. That makes each cast redundant, and the IDE and lint probably flag every one of them. The same pattern appears in the floating-window views, fragments, adapters and the base activity. I want to clean it up everywhere at once so the codebase is consistent.

I'll simply drop the casts and keep the assignments as they are. I won't switch to view binding, because that is a much larger change with no benefit for a small dialog. Behavior stays the same: a type mismatch was a ClassCastException at the assignment before, and it will still be one, because the inferred type parameter makes the compiler insert an equivalent cast. This depends on the fields being declared with the specific view types, which I should confirm. A quick build, with the dialog opened, is enough to check it.